On the post video screen, several failure paths leave the screen stuck. If no thumbnail can be read from the chosen clip, the loading dialog never closes. If the stream-name request comes back unsuccessful or with a status other than "true", the Post button stays disabled. If posting the upload or uploading the cover photo fails in any way, including having no connection during the cover upload, the upload progress sheet can stay open and the Post button stays off. The user should always get the dialog closed and be able to tap Post again after a failure.

Right now the thumbnail step calls pdLoading.show(), waits 500 ms, reads a bitmap for inputVideoPath and dismisses pdLoading only inside the thumbBitmap != null branch. A clip with no readable frame leaves a modal loading dialog on screen with nothing to close it. The comment above that block even says so. I'll move the dismiss out of the null check so it runs after the delayed read whether or not a bitmap came back. The preview image is still set only when there is one.

In getStreamName, a successful response with status "true" goes on to the upload or edit path, where the button is turned back on as needed. But a non-"true" status, or a response that is not successful, just falls through, and setPostButton is never called again. The button was disabled before the request, so the user is locked out. I'll add else branches on both levels that call setPostButton(true). The requireNonNull calls can still throw on a missing body or status entry. I'm not touching that here, though it probably deserves a look.

postUpload has the same kind of hole. On a successful response with a non-"true" status it only shows a warning toast. It neither closes the progress sheet nor turns the button back on. The unsuccessful-response branch turns the button on but leaves the sheet open. Both branches should call dismissUploadDialog() and setPostButton(true) before showing the toast. The "true" path still hands off to uploadCoverPhoto and keeps the sheet open. uploadCoverPhoto then becomes the one place that decides how that upload ends.

In uploadCoverPhoto, only the full success case does anything: it schedules the navigation after 1000 ms. Every other outcome of onResponse falls out silently, and onFailure only logs and cancels. Adding a dismiss and re-enable after each branch would be easy to get wrong. Instead I'll return right after scheduling the navigation, and let every other path fall through to a single dismissUploadDialog() plus setPostButton(true) at the end of onResponse. onFailure gets the same pair. The no-internet branch already dismisses the sheet but doesn't turn the button back on, so it gets setPostButton(true) too. The comments in getStreamName and postUpload have to be rewritten to match the new behaviour.

Tests run under Robolectric with a local backend and a shadow retriever that answers the scaled-frame call. They should check four things. First, when the retriever yields no frame, the loading dialog is no longer showing after the looper advances past 500 ms. Second, a getStreamName reply with a non-"true" status leaves the Post button enabled. Third, a postUpload reply with a non-"true" status closes the upload sheet and re-enables the button. Fourth, a failed cover upload does the same, while a successful one keeps the sheet open and goes on to the next screen.